Two playback bugs in the player screen. First, after the user presses Home and then returns, the video does not resume: the screen comes back but the channel is not played again. Second, after watching timeshift, going back to live, and then stepping back into the same half hour, the timeshift stream does not start again. The player should restart the current live channel whenever its surface reappears, and a second step back after live should reliably play timeshift, just as the first one does.

Right now surfaceDestroyed resets and releases mediaPlayer but leaves the field pointing at the released instance. surfaceCreated then configures that dead player and never calls playTV, so nothing plays when the user comes back. I want surfaceDestroyed to null the field after release, surfaceCreated to build a new MediaPlayer when the field is null and then call playTV itself, and onResume to restart the timer when it is null and the dialog is not showing. Once mediaPlayer can be null, every place that touches it has to check for that. The stop() call in the programs callback is one such place, and I still need to look for others.

The timeshift bug is probably caused by curTimeshiftUrl surviving the switch back to live. When the user steps back into the same half hour, the code likely sees a URL identical to the stored one and skips starting playback. Clearing curTimeshiftUrl next to isTimeshift = false in the live path fixes this at its source, which is better than adding a special case to the comparison. While I'm in here I also want to cancel the timers that pile up: the input-number Timer before it is replaced and when it hides, the busy Timer once it has fired, and I want to clamp currentPosition for an empty programsList.

The tests should fire the fake surface holder's destroyed and then created callbacks and wait for the live 1.ts URL. They should also run the full sequence: timeshift, then live, then timeshift again in the same slot, expecting a timeshift URL.